The generated audio activities have drifted apart in how they talk to the shared activity base, the ad manager and analytics. Each one overrides a differently named hook for the helper-enabled check, the ad refresh and the toolbar colors. Each calls a different ad-loading method and mixes several analytics calls for the same kind of event. Audio41217 has its own variants of these. It should use the same hook names and the same ad and analytics calls as its sibling audio screens. That way it compiles against the shared base and behaves like them: a banner loads into contentAdLayout, ads refresh on restart, and events are tracked the same way.

Audio41217 overrides shouldShowInterstitial, which returns adHelper.isEnabled(this, "none"). It also overrides reloadAds, which calls super.reloadAds() and then AdManager.loadContentAd into the contentAdLayout LinearLayout. At setup it loads the content ad the same way. When an expandable playlist comes back from stopped, it calls AdManager.onActivityRestart(). For analytics it uses both Analytics.trackEvent and Analytics.logEvent, sometimes in the same refresh branch. The sibling audio activities are being moved to one set of names: isHelperEnabled, refreshAds, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. So this class has to follow, or its @Override annotations will point at hooks the base probably no longer declares.

I do this by renaming in place, not by adding adapter methods or keeping the old names alongside the new ones. The other activities make the same one-for-one swap, so a shim would only keep the drift alive. The bodies stay as they are. The helper check still passes "none" to adHelper.isEnabled. refreshAds still calls super first and then loads into the same layout id. The restart refresh stays inside the expandablePlaylist branch, before the PlaylistManager status check.

The analytics edits change only the method, not the arguments. In the refresh case, the call with label "Audio41217" is already trackEvent, and the second call with a null label becomes trackEvent too. So one refresh still reports two events, as before. I keep both calls, because removing either would change what gets reported. The track-info calls keep their labels: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". I still need to check that Analytics.trackEvent accepts a null label, as logEvent did. I also need to check that AdManager.loadBanner handles the contentAdLayout view the way loadContentAd did.

Other overrides in this class may still use old names, for example a toolbar-color hook or an activity-category getter, which the siblings rename to applyToolbarColors and getActivityType. I need to look at the rest of the file and fix those in the same pass. A test should start the activity and check that a banner request goes into contentAdLayout. It should call refreshAds and check that the super call and the banner load both happen. It should restart with an expandable playlist and check that AdManager.refresh is called. Finally, it should check that the refresh menu item and the track-info paths send trackEvent with the same category, action and label strings as before.